On the sign-in screen, when a user enters a phone number, the app looks the user up over the network. If the user leaves the screen or the fragment's view is torn down before the lookup finishes, the response still arrives and its callbacks run against a view that no longer exists. That can crash or misbehave. Late results should be dropped once the view is gone.

Right now FirstFragment calls WaweHttpService.getUserByPhoneNumber with the "+7"-prefixed number, observes on the main thread, and subscribes with an anonymous rx.Observer. The returned handle is thrown away. onDestroyView only calls super. The request therefore outlives the view. When it completes, the observer probably touches the progress bar and other bound views, and those references are no longer valid by then. The fragment also stays reachable through the observer until the request ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. The null check covers the case where the user never started a lookup. I could use a CompositeSubscription instead, but with a single call site a plain field is enough. If the user taps twice, the field is overwritten and the earlier subscription is no longer tracked. That still needs a look. To test it, start a lookup, destroy the view before the response arrives, and check that no observer callback runs.